The settings popup is out of step with the rest of the app. Two checkboxes are hidden based on standalone flags, not on the conditions that actually decide whether they matter. "Move page below toolbar" only makes sense in the small layout. "Reset zoom" only makes sense while zoom is locked. The popup should hide each option based on those real conditions. The popup also still uses the old popup-menu class, the old page-count field and the old toolbar radial-menu type. It needs to move to the current APIs so it keeps compiling and working after the surrounding refactor.

Right now the settings popup hides movePageBelowToolbarCheck when Settings2.hideMovePageBelow is set, and hides resetZoomCheck when Settings2.hideResetZoom is set. Those two flags are separate booleans that something else has to keep in sync with the real state. If they drift, the user sees options that do nothing, or loses options that matter. The real rules are simple. Moving the page below the toolbar only applies to the small layout, so the check should hide when AppSettings.largeLayout is true. Resetting zoom after exit only matters when zoom is locked, because otherwise the view is always restored, so the check should hide when AppSettings.lockZoom is false. I'll derive both directly from those and leave a short comment at each spot explaining why. I won't keep the Settings2 flags as a second source. Other code that sets or reads them probably needs a look, but that is outside this class.

The help-text popups are built in two places: the one that reads textResId, and the embed-annotations help that appends help_embed_annotations. Both build a PopupMenu and call addContent. The menu class is now ActionMenu2, and it adds entries through addItem. The PopupContent setup stays the same, including closeOnTap = false, the maxWidth of 0.75 of the display width, and the offset handling. Only the container type and the add call change, in both places, so the two stay identical.

In the force-single-page branch, the condition reads reader.pageCount. The page count now lives on the reader's view state, so the check becomes reader.viewState.getPageCount() != 0. The rest of the condition keeps its meaning. Settings.forceSinglePage must be on and host.annotationsLoaded must be false before we swap in the PagedScrollView and set annotationsLoaded to true. An empty document must still skip the swap.

For hideRadialCheck, host.toolbarController is now typed as AnnotationPieMenu, and the visible widget is pieMenu rather than radialMenu. The behaviour stays the same. Settings.hideRadialMenu is set and persisted under "hide_radial_menu", and the menu becomes GONE when the box is checked and VISIBLE when it is not. I should confirm that the toolbarController field really has that type now.

For tests, I want to pin down a few things. The move-below check is gone in the large layout and present in the small one. The reset-zoom check is present only while lockZoom is true. The layout and zoom settings are evaluated when the popup is built, so changing them requires reopening the popup, and a test should reflect that. Toggling force-single-page on a document with zero pages must not set annotationsLoaded. Toggling hide-radial must flip the pie menu's visibility. Both help popups should still open without closing when tapped.